When two anti-lost tags go out of range a few seconds apart, only the later one is ever treated as lost. The earlier tag's pending lost check is thrown away, so it gets no lost event and no alarm, even though it is really gone. Each tag's loss should be judged on its own, and one tag coming back should not affect another that is still missing. Tags paired without any alarm settings also need to work: presses, losses and returns should still be recorded, and parking tags should still leave their pin, just with no alarm sound.

Right now the service debounces lost events with a single `lostPending` flag and one shared `handler`. On IS_LOST, if the flag is already set, it calls `handler.removeCallbacksAndMessages(null)`, which the existing comment admits drops the delayed checks of every tag, not just the one being lost again. It then posts a fresh 10000 ms check for the current tag. So if Keys goes away and Bag follows 5 s later, Keys' check is cancelled and only Bag's survives. Keys never reaches `onTagLost` and never gets IS_LOST in its history. The flag is also cleared by whichever check finishes, so it cannot describe more than one tag anyway.

The state has to be per tag. I'll replace the boolean with a `HashMap<String, Runnable>` keyed by `tag.getId()` (the MAC). On IS_LOST, if the map already holds a check for this tag, I take it out and pass it to `handler.removeCallbacks`. Then I build the new check, store it and post it. When it runs, it calls `onTagLost` and removes its own entry. I could instead post with a per-tag token and cancel by token. Keeping the Runnable makes the "is this tag pending" question a plain `containsKey` and keeps cancelling exact, so I prefer it. The teardown path still calls `removeCallbacksAndMessages(null)` there, and that is correct, since everything should go. There the map gets `clear()` so it stays in step with the handler.

The second problem is a null `settings` for the tag. IS_PRESSED calls `settings.getPinType()` unconditionally, so it should fall back to `PinType.NO_PIN` when settings are null. The parking branch of IS_LOST calls `settings.getSoundIfPressed()` to show an alarm. It should skip the notification when settings are null but still add the LAST_PIN history event. I still need to look at `onTagLost`, the found/near-again path and the notification guard inside IS_PRESSED, to make sure none of them dereferences null settings, because the delayed check now runs with null there too.

The test helper `pair` builds `new TagLocationSettingsModel(settings)` from whatever it is given, so it probably can't take null. It needs to build a `TagSettingsModel(null, null)` in that case.

The tests should pin down two things. In the first, Keys and Bag go out of range 5 s apart. After a further 5 s, Keys alone shows `[IS_LOST]`. When Keys comes back it shows `[IS_LOST, IS_FOUND]`, and 5 s later Bag has `[IS_LOST]` of its own, with no found event. In the second, an anti-lost tag and a parking tag are both paired with null settings. The anti-lost tag records `[IS_PRESSED, IS_LOST, IS_FOUND]` across a press, a loss of 10 s and a return. The parking tag records `[IS_LOST pinned]`. `alarm()` stays null throughout.